In the casino fragments, views in onViewCreated are fetched with plain findViewById and used right away. If a layout loses or renames an ID, the result is a null dereference with no clear message, or it fails quietly. Lookups of views that must exist should fail fast with an error that points at the missing ID. Behaviour should stay the same when the views are present.

Today CasinoInternalJackpotDetails calls view.findViewById for jackpotDetailsToolbar and jackpotGamesRecyclerView and chains setNavigationOnClickListener and the adapter assignment straight onto the result. From Kotlin that return value is a platform type, so a missing view produces an NPE at the call site that says nothing about which ID was absent. I will switch these to ViewCompat.requireViewById, which throws with a clear message when the ID is not found and otherwise returns the same view. I choose it over the framework View.requireViewById, which exists only from API 28, and over adding !! or lateinit fields, because it behaves the same on every API level and keeps each call a single line.

This is a sweep. The titled page, tournament details and linear tournament fragments get the same treatment, and the other files should probably be checked for leftover findViewById calls. The import of androidx.core.view.ViewCompat needs adding in each file. Nothing else changes: the LiveData observer, the adapter and the back navigation stay as they are. A useful test inflates the fragment and checks that the toolbar navigation pops the back stack and that the RecyclerView has gamesAdapter attached.